The task-time dialog content, which draws either the time picker or the summary, reads its on/off states through two helpers in `a5.d0_2`, `t` and `w`, whose names say nothing. The reminder time page reads the same kind of state through its own separate helper. I want every boolean state on these screens read through one shared, clearly named helper. Then the dialog and the page agree on how a flag is read, and the code is easier to follow. What is drawn must not change.

Today `TaskTimeDialogContent` makes three boolean decisions from `MutableState` values. Two of them call `a5.d0_2.t(mutableState)` on `f$0`. The picker branch uses the negation to decide whether to add its semantics modifier, and the summary branch uses the plain value. The third calls `a5.d0_2.w(mutableState4)` on `f$4` to choose between the fixed label 不限时 and a formatted time from `f$5`. Why these live in `a5.d0_2` under those names is unclear. The reminder page calls `app.runner.StateHelpers.readBoolean` for the same job. The page now also builds `TaskTimeDialogContent` for its animated body instead of `ReminderTimeBody`, so both sides should read state the same way.

I plan to route all three calls through `ScreenSupport.readBoolean`. The reminder page makes the same switch. Before I do, I have to confirm that `t` and `w` both just return the state's boolean value. If `w` does anything extra, folding it into a plain read would change when `f$5` is formatted. The comments say `f$5` must hold a non-null time whenever the flag is true, so that check matters. The negation in the picker branch and the plain test in the summary branch must keep their opposite senses. Once the code stops calling them, the comments that still mention `t` and `w` will be misleading. They are worth rewording, and I need to check whether anything else still uses `a5.d0_2`.

A test should render both states of `f$0` and check that exactly one branch adds its semantics modifier. It should also check that when `f$4` is false the summary shows 不限时, and when it is true it shows the formatted `f$5` time.